The smart-light list screen no longer builds against the shared components it uses. The pagination list, the data loader's callbacks, the device-control repository call, the brightness dialog and the DeviceParam model have all settled on one set of parameter names (for example reloadKey, emptyText, loadingText, endText, itemContent, action/value, currentBrightness/isLoading, field). This screen still uses its own older names. It should compile against those names again and behave exactly as before: same texts, same switch and brightness commands, same preview data. This keeps it consistent with the other screens being aligned to the same APIs.

Today this screen wires a SmartLightDataLoader through setter calls, setOnDataChanged and setOnDeviceUpdated. It passes PaginatedList a refreshKey, loadingMoreText, endReachedText and a content lambda. It calls repository.controlDeviceLight with controlType/controlValue, feeds BrightnessAdjustDialog selectedBrightness and isBrightnessControlLoading, and builds preview DeviceParam objects with a code argument. The shared pieces now expose a single vocabulary. The other call sites being touched alongside this one, such as the address, message and repair lists, show PaginatedList taking reloadKey, emptyText, retryText, loadingText, endText and itemContent. Every caller had drifted to its own spelling, and this screen is one of them, so it fails to compile.

The fix is purely a rename at the call sites. The loader's callbacks become assignable properties, so I assign onDataChanged and onDeviceUpdated as lambdas. The list arguments move to reloadKey, loadingText, endText and itemContent. The emptyText and retryText arguments here already match. The control call uses action and value. The dialog gets currentBrightness and isLoading, and the preview params use field. I could instead add deprecated overloads or alias parameters to PaginatedList and friends so old callers keep working. But each screen invented different names, so the aliases would multiply with no clear owner. Aligning callers to one set is cleaner.

The main risk is changing behaviour while renaming, so I keep every value identical. The list strings stay "暂无灯控设备", "重试", "加载更多..." and "没有更多数据了". The switch still sends "SWITCH" with "on" or "off" from isChecked, and brightness still sends "LIGHT" with newBrightness.toString(). The dialog still receives selectedBrightness, now under currentBrightness, and onDismiss keeps its guard on isBrightnessControlLoading. The listRefreshKey value is passed unchanged as reloadKey. The item lambda body, with its lookup through dataLoader.getDeviceData and the key block on deviceLight.id and deviceUpdateTrigger, moves over untouched. I am not changing how rows are rebuilt on a device update, because that is outside a rename.

Because the lambda is now a named itemContent argument rather than content, I need to confirm the PaginatedList signature actually names its slot itemContent. The other callers suggest it does, either as a named argument or as the trailing lambda. I also want to check that the loader's properties accept the lambda types I assign: a list for onDataChanged and a single device for onDeviceUpdated. Other parameters in the dialog, such as onDismiss and any confirm callback, probably keep their names, but that still needs a look. DeviceParam's name, unit, value and color presumably stay as they are.

For verification, the module must compile. The preview of SmartLightListItemPreview should still render its four parameters: current, voltage, out_current and alert. A test around the switch and brightness handlers should pin down that controlDeviceLight receives the same uniqueId, action and value as before. It should also check that the loading state flags are cleared in onSuccess exactly as they were.